The short topical Bible screen still depends on the project's in-house activity base class and small helper wrappers for its toolbar, edge-to-edge layout, window insets and back handling. These wrappers have unclear names, and other screens such as the notes list, highlights and topical viewer are moving to standard AndroidX activity behaviour. This screen should do the same. Its behaviour must stay as it is: a toolbar home button with no title, edge-to-edge with insets only on API 35 and above (failures ignored), and the existing back callback. The aim is easier maintenance and consistency across screens.

Right now ShortTopicalBible extends BaseActivity. It installs its toolbar through setToolbar, then uses getAppBar() to call enableHomeButton and setTitleShown(false). On API 35 and above it calls Logger.setEdgeToEdge on the window and attaches an ActionHandler (built with code 24) to the root view `shortly` through G_2.u. It registers a C_2 callback (code 8) through getBackDispatcher(). None of these helper names says what it does. Logger in particular is an odd home for a window-layout call. The screen only works as long as that base class and its helpers stay around.

The sibling screens (TopicalBibleViewer, NotesList, Highlights) are being moved to AppCompatActivity with the standard framework calls. I'll make the same move here so every screen reads alike. The mapping is direct. setSupportActionBar replaces setToolbar. getSupportActionBar() with setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false) replaces the app-bar wrapper. EdgeToEdgeUtils.applyEdgeToEdge replaces the Logger call. ViewCompat.setOnApplyWindowInsetsListener replaces G_2.u. getOnBackPressedDispatcher() replaces getBackDispatcher(). I could keep BaseActivity and only rename its methods, but the base class would still sit between the screen and AppCompat for no clear gain. EdgeToEdgeUtils lives in Material's internal package, so it is probably less stable than a public API. I'll still use it here to match the sibling screens.

I'll keep the null check on the support action bar, the SDK_INT >= 35 guard and the catch-all that ignores exceptions. The ActionHandler codes and the C_2 arguments stay exactly as they are. I'm also adding a public static int STATE next to INITIAL_STATE, as the other screens now have. What uses it still needs a look, probably the ActionHandler or C_2 dispatch. Whatever BaseActivity did beyond these calls, such as lifecycle hooks or shared setup, must be checked so nothing is silently lost. The manifest theme also has to work with AppCompatActivity and a supplied toolbar.

A test should launch the screen and check that the toolbar is the support action bar, the home button is enabled and the title is hidden. On API 35 and above, the insets listener should be attached to `shortly`. Below 35, no edge-to-edge call should happen. Pressing back should still reach the C_2 callback, and topics should still load from the async task.